Fetching any page after the first of Delicious search results builds a broken URL, so paging past the first page fails. The next-page link saved from the previous results page should be used as-is, so later pages load the right results.

The URL-building method in the Delicious search engine starts from kURL. For page 0 it appends the search path with the encoded query. For any other page it appends mNextPageURL, the link saved by the last ExtractURLsFromPage call. That link is probably already a complete address, so prefixing kURL again produces a doubled, invalid URL. I need to confirm in ExtractURLsFromPage that what it stores really is absolute. If it ever stores a relative path, joining with kURL would be correct and this fix would break paging instead.

The fix is to use mNextPageURL directly for non-zero pages and leave the page-0 branch alone. The comment should say the full saved link is used. The ordering requirement stays: if ExtractURLsFromPage has not run yet, mNextPageURL may be null or stale, and new URL would then fail or go to the wrong place. A test should check that page 0 yields kURL plus the query path, and that page 1, after a prepared extraction, yields exactly the saved link with no duplicate host.